The article transfer class is spelled `ArticleDto`, while most other data classes in the project use the all-caps `DTO` suffix (`AuthorDTO`, `PagedListDTO`, `EIDUserDTO`). Because of this, lookups and imports trip over the odd casing. The goal is a single naming convention: the article data class should be called `ArticleDTO` everywhere it is referenced, and no behaviour should change.

In this file `ItemMapper` implements `Mapper<ArticleDto, Article>`. Its `toDomain` converts `item.content` through `nodeMapper.convertRoot`, and `toDto` converts `item.content` through `convertTree` and then builds an `ArticleDto`. The only issue is the class name. It is out of step with `AuthorDTO` and the other `*DTO` types nearby, so I am renaming the class to `ArticleDTO` under the same `app.article.data` package. I am not adding a typealias for the old spelling, because that would leave two names in circulation.

Here I update the import, the generic parameter, both signatures and the constructor call. The mapping logic stays the same, including the documented failure handling: a content Left passes through, other sub-mapping failures become null or an empty list, and a non-PageV2 page makes the cast throw. The class itself must be renamed along with every use of it. That includes the `ArticlesApi` return types, the `ArticleMapper` that builds one from `PostResourceDTO.Data.Article`, and probably serializers and test fixtures, which I still need to check. Existing mapper tests should pass unchanged, since field mapping does not change. Compiling the whole project confirms that no reference to the old name remains.